In the video list fragment and the play history fragment, the listener passed to the adapter for cache-button clicks is named `itemClickListener`. That reads like a row-click handler, and in the list fragment it sits next to `itemClickListenerOnList`. Each name should state that it handles cache-button clicks, so readers don't mix the two up.

In VideoListFragment there are two listeners with nearly identical names. `itemClickListenerOnList` is set as the list view's item click listener. `itemClickListener` is a View.OnClickListener that reads a Video from the view's tag, and it is handed only to `adapter.setOnCacheClickListener`. PlayHistoryFragment has the same problem: its `itemClickListener` is a PlayHistoryClickListener passed to `setOnCacheButtonClickListener`. The name hides what these listeners are wired to, which makes the code easy to misread.

I'll rename each field after the adapter setter it feeds: `cacheClickListener` in the list fragment and `cacheButtonClickListener` in the history fragment. Renaming `itemClickListenerOnList` instead would leave the misleading name in place. Behaviour does not change, because only the field names and their single use sites change. I still need to search for any other references, such as subclasses or an action-mode callback that swaps listeners, since those would fail to compile after the rename. There is no new behaviour to test. A clean build, plus a quick check that tapping the cache button still does the same thing, is enough.